The cloud courseware screen has several rough edges. Tapping a file whose title has no dot crashes the app. Word files saved as .docx are not recognised as documents and end up in the catch-all category. If the cloud list request fails, the pull-to-refresh and load-more spinners keep spinning forever. If the user leaves the screen before the list arrives, the app can crash. On top of that, the debug log prints full request URLs, which include the user's token. I want these fixed so that browsing cloud courseware is robust and the logs stay tidy.

Right now, when an item in the cloud list is clicked, and again when the popup handler for the clicked position runs, the fragment takes the title and cuts out the suffix with `substring(title.lastIndexOf("."), title.length())`. If the title has no dot, `lastIndexOf` returns -1 and `substring` throws, so a bare title crashes the click. In both places I'll make the suffix an empty string when there is no dot. An empty suffix matches none of the extension checks and falls through to the final branch, which the existing comment says gives type 8. I'm keeping the `substring`/`toLowerCase` pattern rather than moving it into a helper. Both sites are small and sit in the same fragment, so a guard in place keeps the change minimal. A helper would be a reasonable later cleanup.

The same two chains map ".doc" to type 6 but not ".docx". Because the suffix is lowercased first, "Report.DOCX" becomes ".docx" and drops through to type 8. I'll add ".docx" to the type 6 condition in both chains so they stay in step. Whether the viewer for type 6 really handles .docx still needs checking wherever the type gets consumed. Probably it opens by URL or MIME type and is fine.

The log lines in `teacher_Cloud_Courseware_URL` and `teacher_Cloud_URL` print the whole URL built by `JsonURL`, and the token is passed into that builder. I'll log only the courseware id or the unit id. That is still enough to tell which request went out, and the token stays out of logcat.

In `teacher_Cloud_URL` the `onFailure` callback is empty. When the POST fails, `teacher_cloud_refresh` is never told to finish, so the refresh header or load-more footer hangs. I'll call both `finishLoadMore()` and `finishRefresh()` there. Calling whichever one isn't active should be harmless on that refresh layout. I'm assuming `onFailure` is delivered on the main thread, as the success path's UI callback probably is. I'll check that against `CallBackUtil`. If it turns out not to be, this needs a post to the UI thread.

Later in the success path there is a comment saying the adapter update goes through `runOnUiThread` so it runs on the main thread from any calling thread. It calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the response is parsed, `getActivity()` is null and this throws. I'll store the activity in a local `FragmentActivity`, return early if it is null, and otherwise post as before. That needs the `FragmentActivity` import. Returning early just drops the update, which is right because there is no screen left to show it on. Checking `isAdded()` would be another option, but a null check on the value we then use is more direct and leaves no window between the check and the use.

For tests, I want to pin down these cases:
- a title with no dot gives type 8 and doesn't throw, on both click paths;
- "x.docx" and "x.DOCX" give type 6;
- ".doc" and the other extensions keep their old types;
- a failed list request stops both spinners;
- a list response that arrives after the fragment detaches doesn't crash.

A unit test on the suffix logic is easy. The lifecycle case probably needs a Robolectric-style fragment test.